The profile screens pick which step to show by comparing fragment ids against bare numbers such as 6, 7, 8, 12 and 14. Activities that launch the profile flow also pass the id under a hand-typed extra key. Nobody can tell from the code which screen a number means, and one mistyped digit silently shows the wrong screen or nothing. Please give every profile step a readable name used the same way everywhere: in the confirm-baby screen, the invite, create-baby and baby-profile screens, and the launch extras. The screens users see must not change.

ConfirmBabyFragment serves four steps of the profile flow and branches on getFragmentId() with literal ints. 6 and 7 load the temporary profile from ProfileActivity.getBabyProfileTempForCreateBaby(), use the temp image file, set the sign-up baby data title and inflate the confirm view. 8 is the disconnect screen: it has its own title and view and turns off the up arrow. 14 is the invite-caregiver select screen, and its share-code button calls fragmentReplace(12, true). The confirm button runs CreateBabyInfoTask for 6 and InviteRegistTask for 7. The meaning of each number appears only in scattered comments, and the same pair, 6 or 7, is repeated in four methods.

The cause is that ProfileActivity has never named its steps. Callers read and pass raw ints, and the launch extra is the string "extra_fragment_id" typed out in BabyProfileFragment and InviteFragment. I want named int constants on ProfileActivity, one per step. FRAGMENT_CREATE_CONFIRM_BABY is 6, FRAGMENT_INVITE_CONFIRM_BABY 7, FRAGMENT_DISCONNECT_BABY 8, FRAGMENT_INVITE_CAREGIVER 12 and FRAGMENT_INVITE_SELECT_CAREGIVER 14. There are also FRAGMENT_INVITE_CODE_EXIST, FRAGMENT_INVITE_CODE_INPUT, FRAGMENT_WAS_BORN_CHECK, FRAGMENT_CREATE_BABY, FRAGMENT_EDIT_BABY_PROFILE, FRAGMENT_EDIT_USER_PROFILE, FRAGMENT_EDIT_BEFORE_BABY_PROFILE and FRAGMENT_EDIT_CHANGE_BIRTH_BABY_PROFILE, with EXTRA_FRAGMENT_ID for the key. Each fragment then compares against those names.

An enum would be tempting, but fragmentReplace, getFragmentId and the intent extra all carry plain ints. An enum would force conversions at every boundary and change what is put into the Intent. Plain static final ints keep the same values flowing through the same methods. They also stay compile-time constants, which matters because InviteFragment uses them as switch case labels. I also don't want to restructure the if/else chains into a switch or a lookup table here. Keeping the branch shape identical makes the change a pure rename and easy to check: each literal maps to exactly one name.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a screen changes meaning, and an id stored in an intent from elsewhere would land on a different step. I'll check each mapping against the step's behaviour: 6 is the create path that runs CreateBabyInfoTask, 7 is the invite path reached from goNextAction_invitecodeInput, and 13 is the user profile editor. The fall-through cases stay as they are. An unknown id still leaves babyProfile null. getViewFromFragmentId still falls past all branches for unlisted ids, and getBabyImageByFragmentId still uses mCurrentBaby for anything that isn't 6 or 7.

Beyond this file, InviteFragment, CreateBabyProfileFragment and BabyProfileFragment switch to the names and to EXTRA_FRAGMENT_ID. ProfileActivity itself probably reads the extra and builds fragments by these same numbers, so its own literals need the same treatment. I'll still need to look for other places that put or read the extra. Comments that say "step 6" become stale and should describe the screen instead. The comment above the confirm button that speaks of "Id 6" and "Id 7" still matches the values, so it can stay, though I may reword it.

A test should pin each constant to its old numeric value, so a later renumbering is caught. It should check that launching ProfileActivity with EXTRA_FRAGMENT_ID and FRAGMENT_EDIT_USER_PROFILE opens the same screen as before. For ConfirmBabyFragment it should check that each of the four ids yields the expected toolbar title. The disconnect id should disable the up arrow, and the share button on the select screen should navigate to the invite-caregiver step.